Drafts of an ID photo lose the automatic clothes change. When a photo with an auto-fitted cloth is saved as a draft and reopened, the made-up neck layer drawn under the cloth is gone, or sits in the wrong place, because nothing about it is stored. The whole clothes layer should survive a save and a reopen, and look the same afterwards: the neck image, where it was positioned, and the area it was fitted to. This matters because users expect a reopened draft to match what they left, not to redo the clothes fitting.

AutoClothesChanger holds an optional fakeNeck bitmap, a matrix and bounds, plus an initialized flag. Today only setup(photoMatrix, drawBounds) fills these in, and draw simply renders the neck with the matrix when the bitmap exists and is not recycled. There is a copy constructor, but there is no way to build one from a saved draft or to write one into a draft. The draft format is protobuf, and IDPhotosPb$AutoClothesChangerPb has fields for the neck bitmap, a repeated float matrix and a RectFPb viewport. BackgroundColor follows this pattern with a proto constructor and toProto, so I am giving this class the same pair.

To write a draft, I copy the nine matrix values and the bounds into the viewport. If the neck exists and is not recycled, I copy its raw pixels into a buffer of width × height × 4 bytes and store them together with the width and height in a BitmapPb. That size assumes four bytes per pixel, so an ARGB_8888 neck. I should confirm that the decode path in util.BitmapUtils.toBitmap expects the same layout, and that it is the helper the view classes now import. To read a draft, the constructor decodes the neck only when hasFakeNeck is true. It restores the matrix and bounds, and sets initialized, only when the stored matrix has exactly nine values. Any other count leaves the layer uninitialized, so setup can still run later rather than drawing with a bad matrix.

The callers that save and load ChangeBgSavePb and the annotation draft still have to call these methods. A round-trip test should check several things. A changer with a neck and a non-identity matrix should come back with equal matrix values, bounds and pixels, and be initialized. A changer with no neck should come back with a null fakeNeck. A proto with an empty matrix list should leave the layer uninitialized.